Several RecyclerView lists, on the search screen (results and recent searches), the version screen and the templates screen (categories and templates), are set up as if their size never changes. When their contents change, they should re-measure so they show their items fully instead of keeping a stale size.

Each of these RecyclerViews is set up with setHasFixedSize(true). That tells RecyclerView that adapter changes cannot change its own size, so it can skip a full re-layout of itself. That assumption probably does not hold here. The recent searches list and the horizontal category row both have nested scrolling turned off, and they likely size to their content. The result lists may also be sized by their content. When items are added or removed, these views can keep their old size.

My fix is to stop opting in. I replace each setHasFixedSize(true) call with hasFixedSize(), which only reads the flag and discards the result. The flag then stays at RecyclerView's default of false, so the view re-measures on adapter changes. Calling setHasFixedSize(false) or deleting the line would have the same effect. The layout manager, nested-scrolling and item-animator setup stay as they are. I apply the same change in the version and templates activities so the screens behave the same way. A check should confirm that adding or clearing recent searches, and loading categories, resizes those lists correctly.